After Manage space clears settings, the app keeps using the old in-memory preferences. A stored private-folder PIN still counts as present, and the light theme stays on. Clear settings must also forget the PIN and the theme. It should ask for the PIN first when one is stored.

Today the Preferences singleton opens its SharedPreferences once in the constructor. When Manage space deletes or replaces the files underneath, the cached objects still hold the old values. ManageSpaceActivity decides whether a PIN exists through prefs.getBoolean("privacyEnabled"). That is a separate stored flag, and it can disagree with whether "encryptedPrivatePassword" is actually present. I want a reload() that re-opens every known table, meaning the names in tables plus "Preferences" and "_tables", with MODE_MULTI_PROCESS so the files are read again. It should also recompute a public privacyEnabled field from the presence of "encryptedPrivatePassword". The constructor calls it too. Deriving the field from the stored password avoids a second source of truth that could drift.

ManageSpaceActivity then reads prefs.privacyEnabled instead of the stored flag. ConversationListActivity sets the field to true right after it writes the password, since reload() is not run there. Clearing should probably call reload() and reset the theme flag. That still needs checking in the clear path. A test should store a PIN and theme=1, click clear, and confirm that the privacy message and the PIN prompt appear. After the result comes back, the PIN key should be gone and AppUtils.lightTheme false.